Code that works with the helper form binding expects to reach its views under names the binding does not declare: helperTypeDropdown, helperDropdown, dropDownField, autoCompleteField, labelView, hintView, imgProfilePhotoHelper, progressView, errorText and countView. Because the binding lacks them, that code cannot use the binding as it is. The binding needs to offer each of these names, typed as the widget the caller expects and pointing at one of the views the form already holds. The existing field names, the constructor signature and the view model must stay the same.

Right now HelperTypeBinding declares one public final field per view the constructor receives: emailEdit, firstNameEdit, lastNameEdit, mobileEdit, nameEdit, addressEdit, createTab, the image views, showWalkinProgress, three labels, and the toolbar. It already gives a few views a second name, since firstNameField and lastNameField are set from firstNameEdit and lastNameEdit. The names that callers now ask for are missing. Probably each one needs a dedicated field so that it resolves at compile time with the right static type.

I'll follow the pattern already in the constructor and in the other bindings that get the same kind of change, such as AddVisitorBinding and ResidentListBinding. Each new name is a public final field of the matching widget type, and the constructor assigns it from a field that is already set. So the AutoCompleteTextView names point at emailEdit, the MultiAutoCompleteTextView names at mobileEdit, labelView at nameEdit, hintView at addressEdit, imgProfilePhotoHelper at imgHelper, progressView at showWalkinProgress, errorText at addressLabel, and countView at mobileLabel. I could change the constructor to take new views, but subclasses would then have to supply them and their argument order would shift. Aliasing keeps the signature and every existing field untouched.

Several names share one view, so helperTypeDropdown and helperDropdown are the same object, and so are dropDownField and autoCompleteField. Any caller that treats them as separate widgets will see a change through one name show up under the other. Also, errorText and countView now point at views that serve as labels. Someone should check that the callers' reads and writes make sense against those views. Each assignment must come after its source field is set, because the aliases read from this rather than from the parameters. A test should build the binding and assert that each new field is the same instance as its source view. It should also confirm that the existing fields still hold the objects passed to the constructor.